On the 我 tab, the doctor header shows the doctor's name and hospital. When a doctor changes their name or department in the personal info screen, which opens from that header, the header should show the new values once they are saved. Nothing checks this today, so the header could keep showing stale data without anyone noticing. I want a test that walks the real flow: edit the name, choose a department, save. The test should then confirm the header shows both new values, because a stale header is the first thing a doctor sees after editing.

The existing test in this class logs a doctor in through TestBackend and opens MainActivity. It switches to the 我 tab with rb_main_me, finds the LayoutTabDoctorHeaderBinding on fl_doctor_header, waits until tvName reads "周医生", and then asserts tvHospital reads "仁济医院". That covers the header showing what the backend already holds. It says nothing about what happens after the doctor edits their own profile, and that round trip is the part I care about now.

I want to drive the flow the way a user does. Clicking fl_doctor_header starts DoctorInfoActivity, and I build that activity from the intent the main activity fired. Its binding sits on the view with id scroll. Clicking llDoctorName starts a form for result. I take that request from ShadowActivity, build ShortCommonResultFormActivity from its intent, type "吴立新" into short_common_result_form_singleline_et, and press the save action. Then I feed the form's own result code and intent back into the info activity with receiveResult. Using the form's real result keeps the test honest about what the form actually returns.

For the department I don't run the chooser screen. It probably loads its options from somewhere else, and building it would pull in far more than this test is about. Instead I click llDoctorDepartment and take the started-for-result intent. I answer it with RESULT_OK and an Intent carrying a ChoseResult that holds one ChooseOption, "心血管内科", under the "selected" key. That is the shape the chooser gives back, as far as I can tell. If DoctorInfoActivity reads a different key or type, the test will fail loudly and that is worth knowing.

The final check waits until tvName equals "吴立新" and tvHospital ends with "心血管内科". I use await because saving most likely goes through the backend and comes back asynchronously, so the header can't be expected to change synchronously. I use endsWith on tvHospital because the department seems to be shown after the hospital on the same line. I don't want to pin the separator or the hospital text, which this test doesn't set. The test also uses its own phone number, 13800009094, so the saved name doesn't leak into the other test's expectation of 周医生.

Whether the header already refreshes when the profile changes, or only on first load, still needs a look. If it doesn't refresh, the fragment needs some way to pick up the saved info, and that fix belongs alongside this test. The test doesn't care how the header learns the new values, only that it shows them.

This test file needs shadowOf and ShadowActivity from Robolectric, DoctorInfoActivity, ActivityDoctorInfoBinding, ShortCommonResultFormActivity, ChooseOption and ChoseResult. I should also check that EditText and Intent are imported. What the test pins down is the whole path from header to info screen, through both edits, and back to a header showing the new name and department.